The search view exposes its fields and methods under single-letter names like p, s, j, y and e(), so the tests and helper classes that use it are hard to read and easy to get wrong. These members should have descriptive names, and every caller should use them.

Right now ListsTest types into the search box through search.p.setText(...), first "ANFAL" on the audio list and then "yunus" after switching the pager to the video tab. The other callers use the same short names. SearchAndTabsTest reads j for the open state and s for the clear button. SearchTextWatcher touches v, y, u and w, and calls w.b(...). SearchFocusListener calls e(). Nobody can tell what any of these mean without opening the search view itself. So I'm renaming the fields for what they are: p becomes mSearchSrcTextView, s becomes mEmptyBtn, j becomes mIsSearchOpen, y becomes mAdapter, v becomes mUserQuery, u becomes mOldQueryText and w becomes mOnQueryChangeListener. The methods become showSuggestions() and showVoice(), and the listener's callback becomes onQueryTextChange.

This is a pure rename, and no behaviour should change. In ListsTest that means only the two setText calls are touched. The expected counts, the taps and the intent-extra checks stay the same. The other callers need the same treatment, and I still need to look over the rest of the project for any remaining uses of the old names. The existing tests are the check here: they should pass unchanged apart from the new names.